In the generic list activity, the local variable for the newly created detail fragment is called `speakerDetailFragment`, even though the code serves every section type. This misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

In this method of the list activity, `getDetailFragment()` is called to build a fresh `ValrerenDetailFragment`, and the section id is put into its arguments. The fragment is then added to `R.id.detail_fragment` when the field `detailFragment` is null, and replaced into it otherwise. The local variable is named `speakerDetailFragment`, which is probably left over from a speaker-specific screen. It also sits next to the field `detailFragment`, so a reader can easily mix up the new fragment with the one already shown.

I'm renaming the local to `newDetailFragment`. Calling it just `detailFragment` would shadow the field that the null check reads, so that name is out. The add/replace logic and the commit stay exactly as they are. Only the local's uses inside this method change. No test is needed beyond the build succeeding. Related files get similar naming cleanups.